Across the activities, HTTP calls through requestWithParams pass the method as a bare number, 0 for GET and 1 for POST. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should name the HTTP method they use.

In PersonInfoActivity the user-info fetch calls requestWithParams with a literal 0 as the method. Elsewhere the same convention holds: 0 for GETs and 1 for the token POST in NavigationActivity. These numbers line up with Volley's method codes, and requestWithParams probably passes them straight to a Volley request. Nothing in the code says so, though. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than adding app-level constants. Those constants already define what the numbers mean, and they keep a single source of truth.

Each file needs the com.android.volley.Request import. The value passed stays the same, so the user-info request, its URL, the null params and PersonInfoCallback behave as before. Behaviour doesn't change, so there is little to test beyond compiling. I'll check that every call site maps 0 to GET and 1 to POST, including CitysCallback, which calls through activity, and the files not listed here.